The row readers in the workflow attachment result set, and in the start attachment result set, name their typed-object parameters `obj`. That name says nothing about which object is meant. It is worst in the attachment reader's `readRow`, which takes two typed objects: the attachment record and the resolved object it points to. Only the first has a descriptive name, so it is easy to read an attribute from the wrong one. I want these parameter names to say what each object is, with no change to what any result set returns.

Today `readObjectAttrs` walks `m_columnNames` and reads each attribute from a parameter called `obj`, based on its data type from `getAttrDataType`. Strings and IDs come back as String. Times come back as `java.util.Date`. Integers and doubles are turned into String. Booleans become Boolean. `fillInCustomAttrInfo` takes the same `obj` only to get a session for the custom attribute handlers. In the start attachment result set, an overload accepts an `IDfCollection` named `obj` and casts it to `IDfTypedObject` before delegating. The typed version, whose parameter is also `obj`, stores a Date for time attributes and a String for everything else.

The confusing spot is the attachment `readRow(workflowAttachmentObj, obj)`. The comment there says "isFolder" must come from the type of the resolved current version, not from the attachment record. Yet the code reads that value from `obj`, and nothing in the name ties `obj` to the resolved version rather than to the attachment. The column attributes and custom attributes also come from `obj`. `wf_attachment_id`, on the other hand, comes from `workflowAttachmentObj`. Someone editing this later could easily swap the two. A name such as `attachedObject` makes that split clear at every use.

For the more general helpers I'll use `typedObject`, because they really do take any `IDfTypedObject` and have no single role. The same goes for the single-argument `readRow` in the other row reader. The `IDfCollection` overload gets `collection`, so its cast reads as a change of view of one value. I considered a broader cleanup while I'm in here, such as fixing the `dataHanlder` spelling or the `objValue` local. I'm leaving those alone so this stays a rename of parameters only, easy to review as a change with no behavior impact.

The main risk with renaming parameters is shadowing. If any enclosing or base class has a field named `typedObject`, `attachedObject` or `collection`, the new parameter would hide it. Any use of that field inside these methods would then quietly bind to the parameter instead. I still need to check the fields of the base row reader and both result set classes before settling on these names. I also need to make sure no local variable in these bodies already uses these names. Overload resolution in the start attachment class does not depend on parameter names, so the collection-to-typed-object delegation keeps calling the same method.

Beyond these two classes, nothing should need to change. Java callers pass arguments by position, and these methods are package-private or private. Javadoc or comments that mention `obj` by name should be updated where they exist. The comments in the bodies I'm touching describe behavior, not the parameter name, so they stay as they are.

Tests should confirm that nothing moved. For a row with attributes of each handled type, the map should hold String for string, ID, integer and double values, Date for time values, and Boolean for boolean values. For an attachment row, `wf_attachment_id` should equal the attachment record's `r_object_id`. `isFolder` should reflect the type of the resolved object, so a fixture where the attachment and its target differ in type would catch a mix-up. In the start attachment reader, passing a collection should produce the same map as passing the equivalent typed object.